The voice system template list is kept in memory and changed in place when a template is added or deleted at runtime. A template check that is walking the list at that moment can fail with a concurrent modification error or miss entries, and two adds or deletes at once can lose an update. Adding and deleting voice system templates while messages are being checked should work reliably. A running check should see a complete list, and no concurrent change should be lost. The plain-SMS system template service has the same problem and needs the same treatment.

Right now `voiceSysTemplateList` is a plain field. `addSysTemplate` appends to it directly, and `delSysTemplate` scans for the index of the id and then calls `remove(index)` on the live list. The check path, which per the comment "tries every entry" in `isInSystemTemplate`, iterates the same object. Nothing coordinates the writers with the readers or with each other. So an add during a check can break the iteration, and two writers can race on the underlying ArrayList.

I want checks to stay lock-free, so I go with copy-on-write. The field becomes volatile. `addSysTemplate` and `delSysTemplate` become synchronized. Each copies the current list into a new ArrayList, applies its change, and publishes the copy by assigning the field. A reader that already holds the old list finishes on an unchanged snapshot. Wrapping the list in a synchronized collection would not be enough, because every reader would still have to lock around iteration. Switching to CopyOnWriteArrayList would work too, but then I would have to touch wherever the list is first assigned. An explicit copy keeps this class in line with `SysTemplateService`, which gets the same treatment.

Edge cases: deleting an unknown id leaves index equal to the size, so no copy is made and nothing changes. Writes are rare, so copying on each write is cheap. `resetSysTemplate`, and the code that first fills the list, still need a look to see whether they change entries in place or need the same lock. A test should iterate the list while adding, expecting no exception. It should also check that parallel adds all survive, and that deleting a missing id changes nothing.